RoundRectDrawable has more surface than anything needs. Callers can wrap any drawable in it, and they can switch corner padding off. That second option changes what getPadding reports, away from the documented shadow-plus-corner room. I want the padding to always include the corner allowance, and I want the class to be created only through subclasses, not around an arbitrary wrapped drawable.

Today RoundRectDrawable keeps an addPaddingForCorners field that defaults to true. A public setter flips it and invalidates the drawable. getPadding passes that flag into calculateVerticalPadding and calculateHorizontalPadding, using maxShadowSize and radius, and rounds each result up. The public constructor takes a Drawable and hands it to DrawableWrapper. Neither knob appears to be needed. I'll drop the field and its setter and pass true directly in getPadding. I'll leave the static calculate helpers as they are, keeping their boolean parameter, so the no-corner arithmetic can still be tested on its own. The alternative is to keep the setter and default it, but that leaves a mode that contradicts the documented padding. The constructor becomes protected and takes no arguments, passing null to DrawableWrapper. Whether the wrapper copes with a null inner drawable, and which delegating methods subclasses must then override, still needs a look.

The existing test builds the drawable around a ColorDrawable and calls setAddPaddingForCorners(false), so it has to change. It should create an empty anonymous subclass instead. With radius 8, shadow size (2, 3) and max shadow 4, it should still expect padding Rect(7, 9, 7, 9). The no-corner case can move to direct calls on the static helpers, expecting 4 horizontal and 6 vertical. Any other callers of the old constructor or the setter probably need updating too.